When a user starts an action that waits on the server, such as saving profile edits, and then leaves or the screen is recreated (a rotation or a restart) before the answer arrives, the app should stay quiet. It should not crash, pop stale dialogs or act on a screen that is gone, and the save should still reach the server. After a restart the dashboard should come back on a sensible screen. This matters because users rotate phones and switch apps mid-request all the time.

Probably the profile save callback today assumes the fragment and activity that fired the request are still alive. If the dashboard is recreated while the request is in flight, the reply lands on a detached fragment. That could mean a crash, an alert on a dead window, or a fragment transaction on a destroyed activity. The same pattern probably exists in points transfer, product verification and OTP sign-in, and those get matching tests. I want each reply handler to check that its host is still there and drop the UI work if it is not. I prefer this to cancelling the request, because the server side should still happen: the profile update must persist.

For this file, a test edits the outlet name to "Ravi Stores", taps saveDetails, recreates the dashboard at once and settles. It then checks through the userinfo endpoint that the name was saved. It also opens the profile menu item on the recreated activity and expects UserProfileFragment, so navigation still works. Finally, a restored dashboard should open on ProductVerificationFragment rather than some leftover screen.